Calling connect() on a device whose kind has no link of its own does nothing today. That includes devices that are always connected and devices reached through the cloud. A "reconnect" action on such a device silently has no effect, so the user gets no fresh state. Connecting any device should at least make the device kinds look for their devices again. Kinds that hold a real link should keep connecting it as they do now.

In Device2 the base connect() has an empty body. Its comment says a kind without a link has nothing to open. Any caller that asks a generic device to connect, probably a UI reconnect path, gets nothing back. The device stays in whatever connectionState it had. I want the base behaviour to ask the DeviceManager singleton to run refreshDevices(), so each kind rediscovers its devices. Kinds with their own link probably override connect() and keep doing so, but I should check whether any of them call super.connect(). If they do, they would now also trigger a full refresh. Making connect() abstract, or leaving it empty with a per-kind override, would push the same discovery call into every linkless kind. The base class is the natural place for the shared fallback.

There are things to watch. refreshDevices() works across all devices, not just this one, so it is heavier than the name connect suggests. If refreshDevices() itself calls connect() on devices, the base fallback could recurse, and that needs a look before I rely on it. The base class now depends on DeviceManager, so I need the import. While I'm here, I'll group turnOn/turnOff near setOn and give setBrightness its own comment. A test should call connect() on a plain Device2 and confirm the manager's refresh runs exactly once. It should also confirm that a kind overriding connect() does not trigger it.